The randomizers for camera orbit, spotlight position and neck rotation come from an unrelated media-session support package under unclear single-letter names. They should come from the head-model UI code under descriptive names, so the file is readable and easier to maintain.

Today this file imports Q, R and S from android.support.v4.media.session.b_2 and renames them to randomCameraOrbit, randomSpotlightPosition and randomNeckRotation. The aliases state what each helper does, but the imported names and the package say nothing, and a media-session package is an odd home for scene randomization. I want to import randomAngles, randomOffset and randomRotation from the companion of app.headmodel.compose.HeadModelUi instead. I could rename the helpers inside the b_2 package, but they would still sit in the wrong place.

I am keeping the same aliases, so the call sites in this file stay unchanged. That only works if the new companion members have the same signatures and return types the call sites expect. Those members probably need to be added or exposed in HeadModelUi, and other users of b_2 need a look. A test should check that the randomized camera, spotlight and neck values still reach the scene as before.